The two statistics collectors used by the report summary are misleadingly named. They are called SizeFormat and DurationFormat, yet they extend Statistics and PeriodStatistics and collect counts rather than format anything. Give them names that say they are statistics so readers aren't misled.

ReportSummary implements StatisticsSet and holds two fields, sizeStatistics and timeStatistics. The field names are right, but their types are SizeFormat and DurationFormat. Those classes extend Statistics and PeriodStatistics from the usagestats package, so they are collectors. Their "Format" suffix suggests formatters, a different role. That clash is likely to confuse anyone reading the summary, especially in a package that probably also uses NumberFormat. I am renaming the classes to SizeStatistics and TimeStatistics, which match the field names already in use. The other option, renaming the fields to suit the classes, would keep the misleading wording, so I rule it out.

The renames are in the class declarations, and both classes are package-private and final. That should limit references to the stats package, though I still need to search it for other uses. In ReportSummary I only change the field types and the constructor calls. The TopList fields and recordCount stay as they are. This is a pure rename with no change in behaviour, so compiling and the existing report output tests are enough to confirm it. No new test needs to pin anything down.